The detail-list tests leave two behaviours unchecked. The first is that the main list opens with today's row at the top. The second is that a leave record keeps day-based pricing when its kind is changed in the detail dialog while leave is counted in days. Changing a 事假 day to 病假 should deduct half a day's pay (0.5 × hourly rate × 8), not some per-hour or otherwise rescaled figure. Both are easy to break without anyone noticing, so I want tests for them. I also want the steps for picking a kind in the detail dialog written once instead of copied between tests.

The existing test that changes a work record's kind does the selection inline. It clicks the record's content to open the detail dialog, then clicks the first child of `tv_dailog_calendar_type_container`. Next it walks the children of `anp_spinner_container` in the latest popup, clicks the one whose tag is a `PriceModel` with the wanted uuid, and idles. A leave test needs the same steps. Rather than copy them, I'll pull them into a private static helper in this test class that takes the dialog and the uuid, and have the work-kind test call it. Its assertions on money and `price_uuid` stay exactly as they are.

For the leave case I need a known hourly rate. `SettingHelper.getInstance().inputNum(3480, activity)` sets it; by my own note that is 20 an hour. I then idle so the setting settles, and calling it means this file now imports `SettingHelper`. The record I insert is a leave record: type "5", kind "5002" (事假), unit "天", hour 8 and money -160, which is one full day deducted at that rate. After `refresh()`, I open its row, pick "5003" (病假) and read the record back from storage.

The assertions are that `price_uuid` is "5003" and money is -80, half a day's pay (0.5 × 20 × 8). I check the stored record rather than the dialog text, because the stored value is what feeds the totals. A day/hour mix-up in the detail path would probably show up as a different number. One example is repricing with an hourly price, or applying a day price to the stored hour count as if it were days. The exact failing figure depends on how the detail code computes it, which I still need to look at. The expected -80 is fixed either way.

I also want a test that the list opens at today. `startApp("1")` gives me the main activity. I take its `RecyclerView` and ask its layout manager, cast to `LinearLayoutManager`, for `findFirstVisibleItemPosition()`. I cast the holder at that position to `HVViewHolderNew` and assert that its date label, trimmed, reads "今天". I prefer reading the top visible row over going through the adapter's date index. The index would only show where today sits in the data, not that the user actually lands there. The cast assumes the top row is a date row of that holder type, and a failure there is itself useful: it means the list did not open on a dated row.

Edge cases: the leave test relies on the leave unit already being days under this start-up. The companion setting test asserts `getLeave_unit()` is 1 for a fresh start, so I'm leaning on that default here. The insert uses the current time, so the record falls on today, inside the month the list shows, and its row exists without changing months.

Beyond this file, the setting screen's add-type path gets a matching day-price check for a new leave type. The add-record base gains a shared date-picking helper. The data-core tests gain a check that an older database upgrades on start. Whatever app code fixes the detail-dialog pricing or the list's starting position must make these tests pass together.